The patient details screen shows "null" in the phone number or patient name when the country code, mobile number, first name or last name is missing. For example, "null 5512345678" or "Ana null" can appear. Missing parts should be left out so only real values show, without a stray space.

Today the binding builds phoneNumber and patientName by plain string concatenation: countryCode + " " + mobileNumber and firstName + " " + lastName. In Java, concatenating a null reference yields the literal text "null". So any absent field leaks into the UI, and when both are absent the result is "null null". The comment above these lines already gives the intended format, for example "+52 5512345678", and that format stays as it is when both parts exist.

I'll add a small static helper in this class that joins two parts with a single space only when both are non-null. It returns whichever one is present otherwise, and an empty string when both are null. Both call sites use it, so phone and name stay consistent. I'm not treating empty strings as missing. An empty first part would still give a leading space, and that is acceptable for now. Tests should cover all four null combinations for both fields.